The highlight adapter and the screens that use it are full of misspelled identifiers: hight_light, listner_click_listner, setListner_click_listner, viwe_image. Callers elsewhere have the same problem, with items_hight, btn_stry, tv_hight_emty, icon_verfy, btn_stoty, stry_model and view_emoty. These typos make the code hard to read and hard to search, and they invite more mistakes whenever someone writes new calls. I want these fields and the listener setter renamed to correctly spelled, descriptive names across the affected classes. Behaviour must stay exactly the same.

Right now Highlight_Adapter keeps its data in a field called hight_light. Its click callback sits in listner_click_listner, which is set through setListner_click_listner, and the view holder's image view is viwe_image. Those names are used in onBindViewHolder, getItemCount, getItemViewType and the holder's click handler. The logic itself is simple: bind the cover's cropped image URL with Glide, set the title, and pass getAdapterPosition() to the listener. None of that is wrong. The only problem is the misspellings.

The plan is a pure rename. The fields become highlights, click_listener and view_image, and I do it by hand rather than wrapping or aliasing anything. The setter is the one public-facing name. I could keep the old setListner_click_listner as a deprecated alias, but the only caller I know of is AdminFragment, and it changes in the same pass. So I rename the setter to setClick_listener outright and update that caller. I keep the snake_case style the project already uses instead of switching to camelCase, because a style change would spread into unrelated code. The R.id references stay the same: circle_image_view and view_title_tv don't change, so no layout files need editing.

Other names change alongside this. In AdminFragment, light_adap, light_hight_rv, items_hight, btn_stry and tv_hight_emty become highlight_adapter, list_highlight, items_highlight, btn_story and text_highlight_empty. Requested_Ad.getI() becomes getInstance(), which means that singleton's accessor and any other callers of it need a look. User_Story_Adapter renames icon_verfy and btn_stoty. StoriesFragment renames stry_model and view_emoty, and the doc comment that mentions the old name gets updated too. Before finishing I'll grep for each old name so no stale reference is left.

I'm not fixing the existing hazards. The cover-media chain can throw if a part is missing, the listener must be set before the first tap, and getAdapterPosition() can return NO_POSITION. The comments describing these stay as they are. A test, if any, should confirm the project compiles and the highlight list behaves as before: the item count equals the list size, and a tap delivers the adapter position to the listener set through the new setter.